The settings logout flow and the push-token handling use names that hide what they do. "Clear cache" actually logs the user out, the session's "display name" actually holds the FCM push token, and "update account info" only unregisters push. The names should match the behavior so maintainers stop misreading it.

Right now the settings screen's confirm button calls `clearCache` on the view model. That calls `SessionManager.clearCache`, which simply calls `logout`, and the activity then reacts to `cleanDone` with a "logout success" toast. `UserSession` keeps the push token in a field named `displayName`. `getDisplayName` and `updateDisplayName` are used by token receipt, `onNewToken`, `syncAccount` and `refreshToken`. `updateAccountInfo` carries a comment explaining that it only unregisters push. The comments are compensating for bad names.

I'll rename across the whole chain in one go and keep behavior identical. In the activity, the dialog callback, the observer and the flag reset follow the view model's new `logout` and `logoutDone`. In the session manager, the unregister-before-clear ordering in `logout` stays as it is. I'm renaming rather than adding aliases so no misleading name survives. Some comments still mention a display name, for example in the push token manager, and probably need a look. The push tests call the old getter, so they must switch to the new one. They should keep pinning that the registered token and the updated token are what the session returns.